The trending news saver refers to the Rx function interface and the Kotlin collection helper through short, unclear package names such as d.a.d.f_2 and e.a.l. That is hard to read and inconsistent with the other repositories. It should use the real library types, with behaviour unchanged.

TrendingNewsSaver implements d.a.d.f_2<Object, Object> and gets its final list from e.a.l.e((Iterable) news). Neither name says what it is. From the way it is used, the class is an RxJava Function applied to the trending response. The helper is probably a Kotlin collections utility that turns the built Iterable into a List. The sibling PortfolioNewsSaver, the entertainment fetcher and WeatherRepository are being moved the same way, to io.reactivex.functions.Function, CollectionsKt and Intrinsics. This saver should match them, so I am importing Function and kotlin.collections.CollectionsKt and naming them directly.

I am keeping CollectionsKt.e instead of replacing it with a hand-written copy or a plain ArrayList. That way the list conversion stays exactly as it is. The empty-list early return, which keeps the previous trending articles, must behave the same. I still need to check that CollectionsKt.e actually resolves to the same helper e.a.l.e did, and that the Function generic signature compiles against the apply override. A test should confirm that an empty response returns false without touching the "finance_trending" stream, and that a non-empty one replaces it.